Every edit screen built on the shared table-view fragment has to repeat the same data-source plumbing. Each one also has to remember to build switch cells itself, so a forgotten case quietly gives a plain cell. Switch rows, section counts and headers should work by default, with screens overriding only what is truly theirs.

Today MTableViewDataSource in EditTableViewFragment extends UITableViewDataSource and forwards every call to mTableViewModel by hand: section and row counts, view types, header and footer titles, and binding. Its createTableViewCell always returns a generic UITableViewCell. That is why FuncSwitchEditFragment and MessageInfoFragment each declare a MyDataSource whose only shared job is returning a SwitchTableViewCell when viewType equals SwitchTableViewCell.VIEW_TYPE. I am moving MTableViewDataSource onto TableViewDataSourceAdapter, built with mTableViewModel, so the forwarding lives in one place. I still need to confirm that the adapter creates switch cells for that view type, because these overrides are the only thing doing it now.

In FuncSwitchEditFragment I drop the switch branch and its import and keep the picker branch for R.id.cell_viewType_picker, falling through to super. MessageInfoFragment no longer needs its subclass and can use MTableViewDataSource directly. A test should show that switch rows still come back as switch cells, picker rows as picker cells, and that headers and footers still come from the model.